The Robolectric tests each repeat the same setup for opening the bottom sheet and reaching the hub's JavaScript interface. Hub, sign-in and key-transfer tests each copy the launch, idle-wait and interface lookup, so a change to how the sheet starts has to be made in every test. The tests should share one way of doing it.

Right now HubTest's openHub fetches the Application through ApplicationProvider, calls evdadex.showHub on it, launches EvdadexBottomSheetActivity from shadowOf(application).nextStartedActivity, and waits for idle. Its post method keeps a webView field and goes through shadowOf to get the JAVASCRIPT_INTERFACE cast to HubInterface. SignInMethodsTest and KeyTransferTest do almost the same thing. KeyTransferTest also repeats a waitUntil loop that idles the main looper. The setup is copied, not shared, and that is the whole problem.

I'll add shared helpers to the common test utilities file next to startSdk. One is a ComposeTestRule extension that takes the entry point as a (Context) -> Unit, so showHub and showKeyTransfer both fit as method references. Another awaits a condition while idling the looper. The third is an activity extension that returns the hub interface. With those, post in HubTest can call it.hub() inside scenario.onActivity and doesn't need the stored webView. I'm keeping that field for now because openHub still assigns it and other tests may read it, which still needs a look. The existing tests covering hub messages, sign-in and key transfer should pass unchanged. That shows the helpers behave the same as the code they replace.